Federated invitation handling keeps a single "accepts invitations" flag for all partner servers. When the setting is fetched from one partner, it overwrites what was learned from any other partner, so whether an invitation can be accepted depends on which server answered last. The outcome should be that each federation partner's setting is remembered and checked on its own. Separately, declining a federated invitation goes to the general invitation endpoint instead of the accept/decline endpoint, so declines should be sent to the accept/decline path.

Right now the code that asks a partner for its settings reads the JSON response and writes `json.getBoolean("acceptInvitations")` into the instance field `acceptInvitationsEnabled`. If the response body is blank, it writes the local `FOLDER_AGREE_INVITATION_ENABLED` value there instead. `isInvitationAcceptEnabled(ServerInfo server)` then checks that one field no matter which server it is given. With more than one partner, the last answer wins for everyone. One partner that allows accepting can make invitations from a partner that forbids it look acceptable, and the reverse can also happen.

My plan is to store the answers in a `ConcurrentHashMap<ServerInfo, Boolean>` keyed by `requestServer`. Requests from different partners may probably run at the same time, so a concurrent map is the right fit. I will leave the old `acceptInvitationsEnabled` field in place and use it only when a server has no entry yet. That keeps today's behaviour for unknown servers and avoids touching how that field is set elsewhere. I am not putting a field on `ServerInfo` itself, because this is state the manager learns, not identity data. One thing to check is that `ServerInfo` has sensible `equals`/`hashCode`. Otherwise lookups would miss, quietly fall back to the old field, and the fix would do nothing.

The decline request currently builds its `FederationRequest` with "federationInvitationPath". It should use "federationInvitationAcceptDeclinePath", as the decline action belongs to the accept/decline endpoint. Tests should check three things: two servers with opposite `acceptInvitations` values each get their own result from `isInvitationAcceptEnabled`; a blank response stores the configured default for that server alone; and a decline targets the accept/decline path.